Two UI test classes, the calibration test and the overlay test, each define their own private helper that sends a single touch event to a view. The two copies are nearly identical. Test code that simulates touches should have one shared helper instead. The text-collection test helper should also walk views the same way the existing view-listing helper does.

Today CalibrationTest has a private touch(view, action, x, y) and OverlayTest has a private touch(action, x, y) that is fixed to its timer view. Both build a MotionEvent with MotionEvent.obtain, using SystemClock.uptimeMillis() for the down and event times, and call dispatchTouchEvent. I want a single top-level touch in the shared test utilities, next to views and textsOf, that takes the target view explicitly. The calibration signature already has that form, so both classes can import it. OverlayTest's calls then pass timer as the first argument, and both classes drop their SystemClock import. They still need MotionEvent for the action constants.

While I'm in the file, textsOf has its own when-based recursion over ViewGroup. I can instead express it as views(view) filtered to TextView, taking the non-empty text or else the hint. Because views lists a view before its children, the order stays parent-first. The existing drag and tap assertions in OverlayTest and the calibration tests already exercise the shared touch.